The paywall navigation content class refers to its function interface, the nav state, the animated content scope, the back stack entry, the composer and the composable-lambda helper through short, unclear names such as pg.d_2, y0_2, f_2, k6.h_2, j_2 and t0.g_2.d. That makes the five paywall destinations hard to read and ties them to types nobody can look up. It should use the real Compose and Navigation types instead. It must match the neighbouring navigation lambdas and PaywallRouteContent, which are moving to the same types, and the behaviour of each destination must not change.

Today NavHostContentLambda implements an interface named pg.d_2 with a four-argument invoke. It switches on kind, and every branch does the same thing. It casts the first three arguments to f_2, k6.h_2 and j_2 and null-checks the scope and the entry with getClass(). It then passes aj.b_2.F the result of t0.g_2.d(key, new PaywallRouteContent(...), composer), plus the composer and a trailing 6. The branches differ only in the integer key and in the variant handed to PaywallRouteContent: kind 0 builds 1, kind 1 builds 3, kind 2 builds 0, kind 3 builds 4, and the default builds 2. The stored state field is typed y0_2.

From how the values are used, the unclear names map onto known APIs. The four-argument callback is Function4. The first argument is the AnimatedContentScope and the second is the NavBackStackEntry that a navigation composable receives. The third is the Composer, and the state is a MutableState. The call that wraps a key, a lambda and the composer is a remembered composable lambda. So I am retyping the class rather than redesigning it. PaywallRouteContent's stateHolder is becoming MutableState in the same pass, so the field and constructor parameter here have to become MutableState too, or the call sites stop compiling. SettingsScreenLambda is moving to Function4, Composer and NavBackStackEntry, and OnboardingRouteLambda and RouteContentLambda are moving to Composer, so this class should follow suit rather than keep a private alias.

For the composable wrapper I am calling ComposableLambdaKt.rememberComposableLambda with the same key and tracked set to true. The key values have to stay exactly as they are. They identify the remembered group, and changing one would make the composer treat the content as new. Passing true is probably what the old helper did implicitly, because these lambdas capture the entry and state and must recompose when those change. That is worth a quick check against how the old helper was called elsewhere. I could fold the five near-identical branches into one with a key table. I won't, because the goal is a like-for-like retyping, and merging them risks mixing up the kind-to-variant mapping, which is not a simple identity.

The edge cases are about preserving behaviour exactly. The getClass() calls on the scope and the entry still throw on null before any work is done. The Integer cast on the fourth argument stays. aj.b_2.F keeps its unclear name and the trailing 6 in every branch. I am not touching it, because I cannot map it to a known API with confidence. The constructor's parameter names x_2Var and y0_2Var also stay for now, and the comment above the calls should now refer to the composable lambda key instead of the old helper.

Some odd references elsewhere remain, such as k6.t_2 and the .c field in RouteNavigationAction. They should be left alone unless their real types are equally clear, and any file that constructs NavHostContentLambda with a state value needs a look to make sure it now passes a MutableState.

A test should pin down that each kind still produces PaywallRouteContent with the same variant and the same key as before, and that invoke returns Unit. It should also check that a null scope or entry still throws NullPointerException. A compile check that PaywallRouteContent accepts the MutableState field would confirm the two classes line up.